The in-game web views pull their shared WebView helper and chrome client from several different packages, including helpers, webutil and webview. They want one shared helper, so that every overlay is set up and shown or hidden the same way. Then HudWebView and its siblings agree and stay easy to maintain.

Right now HudWebView imports helpers.WebViewHelper and calls its configure and setShown. Sibling widgets such as VehicleHudWebView, VoiceSettings, DialogWebView and ButtonPanel pull a WebViewHelper from webutil or webview, and chrome clients from webclients or webclient. The same idea lives in several places. I am moving everything onto one views.WebViewHelper. prepare replaces configure and does nothing on purpose, because each widget sets its own background, clients and settings. setVisible switches between VISIBLE and GONE. I keep the existing visibility rule: shown only when wanted && !paused. I considered keeping the old method names, but the new names say more clearly what the calls do.

Every caller has to move together: KeyHint, Keyboard, VehicleHudWebView, VoiceSettings, DialogWebView, ButtonPanel, plus the chrome client references in CefBrowser. HudWebView keeps setting its own transparent background and scrollbars. A test should check that show plus resume makes the view VISIBLE, and that pausing or hiding makes it GONE.